Entrust, position and quote screens show a dash when a value such as the execution price is null. When the server sends an empty string instead, the field stays blank, or may keep an old value. Empty values should show the same dash placeholder as nulls.

In the entrust adapter the deal-price cell is filled with StockDisplayUtils.nullToDash(item.getExecPrice()). That helper only replaces null, so an empty exec price is passed through as "". That empty string then reaches setTextIfNotEmpty, which probably skips it, so a recycled row may keep the previous item's deal price. The same null-only check is used by the other entrust adapters, the position lists, TradeStockSection, MystockAdapter, MarketStickyHeader, StockDetailInfoAdapter and others, so the gap is shared.

I could change nullToDash to also cover empty strings. I would rather move every call site to a helper named for what it does, emptyToDash, so nothing silently keeps the old null-only behaviour. Call sites wrapping String.valueOf(getAvailable()) can never pass null, and probably not "" either, so they mostly change for consistency. A test should check that null and "" both give the dash and that a real value passes through unchanged. It should also settle whether whitespace-only strings count as empty.